The init call to the server throws away its response, so the app never learns whether the user is new or how many coins binding a phone is worth. The app should take these values from a successful init answer, so that new-user and phone-binding features show correct information.

Right now postInit in ApiManager subscribes to api.postInit with an observer whose onNext is empty. Only onError does anything, logging under URL2, and the doc comment says so. The server's CommonResponse does carry isNewUser and bindPhoneCoins, but nobody reads them, so CommonConfig keeps whatever defaults it had. My plan is to fill onNext. If t.code is not 0 I return early, so an error reply cannot overwrite state with default field values. Otherwise I write t.isNewUser into CommonConfig.instance.isNewUser and pass t.bindPhoneCoins to setBindPhoneCoins.

I'm keeping the work in this observer instead of adding a second subscriber or callback, because postInit is already fire-and-forget and CommonConfig is the shared place other code reads from. The doc comment needs updating to match. CommonResponse probably needs those fields added, and setBindPhoneCoins may need to exist on CommonConfig, so I still have to check both. A test should show that a code-0 response updates both values and that a nonzero code leaves them unchanged.